The three cloud text fields on the parallax screen are moving to a form-field style entry binding that takes its display state as a validator and its listener as a form item. The parallax binding still hands them a view state and view model, so the clouds would show no text and typing would go nowhere. Each cloud field must keep showing its own cloud and keep passing typed text on.

Right now the parallax binding pushes parallaxDataCloudOneViewState, CloudThree and CloudTwo into firstTextEntry, secondTextEntry and thirdTextEntry through setViewState. Under the 0xc0L dirty mask it also passes parallaxItem to them through setViewModel. The cloud entry binding now takes a CloudSectionViewState through setValidator and a TextChangeListener through setFormItem. Its setVariable maps id 7 to the validator and ids 5 and 6 to the form item. I could route everything through setVariable with those ids, but the typed setters fail at compile time if a type is wrong, so I'll call them directly. buttonBar and dateSection keep their own setViewState and setViewModel. I also keep the existing slot order, with cloud three going to the second entry and cloud two to the third, because the comment there describes that order.

setFormItem only stores the listener and does not mark anything dirty. That is fine because the item is only read when the user types, and it is set under the same flag as before. I still need to confirm that parallaxItem implements TextChangeListener. A test should check three things: each slot shows its cloud's body, hint and colours; typing in a focused field reaches onTextChanged with that section's id; and rebinding with the same body does not reset the cursor.